Search results from the Syronix search task are wrong in a few connected ways. Match state from an earlier feature leaks into later ones, so a POI can show an origin, match strings or brand/category data that belong to a different result. Duplicate detection between results never treats two POIs at the same location as the same place, so duplicates get through. Building the brand name list adds a brand once for every existing name that differs from it, which floods the list with repeats. Each result should reflect only its own feature, duplicates should be caught, and each brand should appear once.

The parsing loop builds a new SearchPOI for every feature and resets searchText. It does not reset the other per-feature fields: searchOrigin, the store, description, category and brand match strings, poiCategoriesArray and poiBrandsArray. The Javadoc on searchOrigin says it stays at -1 until a parsed feature sets it and then keeps the latest value, and getResultText compares it against 3. So a feature that sets nothing inherits whatever the previous feature left behind. The same is probably true of the match strings and the two JSON arrays, which later code reads while building names. My fix is to reset all of these at the top of each iteration, next to searchText. searchOrigin goes back to -1, the strings become empty, and the arrays become new empty JSONArray instances. I will update the Javadoc to say the field is reset per feature. I prefer resetting over tracking "was set" flags because every later read then sees this feature's state or the defaults. I still need to check that nothing outside the loop relies on the value carrying across features.

The duplicate check compares key.getPoint() == poi.getPoint(). That is reference identity, and two separately parsed features never share a point object, so isMatch is never set on this branch and the comparison falls through to the else path. I will use equals instead. The null guard already skips either point being null, so calling equals is fine. I still need to confirm that the point type overrides equals with value semantics. If it doesn't, equals behaves the same as == and the fix does nothing.

The brand merge appears twice in the same form. For each brand in poiBrandsArray it walks nameArray and adds the brand whenever a name does *not* match. So a brand is added once for every non-matching name, even when a matching name exists elsewhere in the list. It also appends to nameArray while looping over nameArray.size(), which grows the loop bound as it runs. The right logic is a membership test. I will scan the names, set a flag and break on a case-insensitive trimmed match, and append the trimmed brand once after the scan if nothing matched. Once appends move out of the inner loop, the bound stays fixed during the scan. A brand added this way is then present when later brands are checked, so two equal brands in poiBrandsArray collapse into one.

Both copies need the same fix. Factoring them into one helper would be cleaner, but I will keep the change local and match the surrounding style.

Tests should cover several cases. First, parse two features where only the first sets an origin, and check that the second result's text uses the -1 origin. Second, check that two features at equal coordinates are flagged as a match. Third, check that brands ["A","B"] against names ["a","c"] give exactly one added "B" and no added "A". Fourth, check that repeated brands in the input appear once.